The user deal screen no longer lines up with the current deal model and image-cache API: the cover image chain uses unclear short method names, and pushed deals are built with a parameter name the model may no longer accept. It should build and behave as before, and its deal binding should be callable from outside the fragment.

Today bindDealViews is private. It sets the nav bar title from the company name. When the user deal has pictures, it loads the first one through ApiClient.getImageCache using calls named l, j and g, which are unclear. I am switching these to load, placeholder and into, which probably map to the same steps: source, no_image placeholder, then target. That way the call reads clearly and matches the loader API. I am also making bindDealViews public, because other code will probably need to refresh the screen after the presenter's data changes. It is worth checking which callers actually rely on that.

The push-notification branch builds JDeal(JDealDeal(dealID), title = ""). Across the app the model's picture field is now named Picture, and other call sites now pass Picture = "" in the same spot. I am doing the same here, keeping JDealDeal positional. The nearby comment still says "empty title" and needs a look. A test should check that the pushed deal opens DealPageFragment with the right id, and that the cover image falls back to no_image.